The motion settings screens each get their shared helpers from a different utility class. This one uses `motion.common.CommonUtils`. Others use `ui.MotionUiUtils`, `support.MotionSupportUtils`, `util.MotionUtils` or `motion.util.MotionUtils`. The same operations, such as putting the window into fullscreen cutout mode or checking whether a swing gesture is enabled, are reached through several classes with slightly different names. That makes the code hard to follow and easy to get wrong. The swing gesture guide activity should get these helpers from the single consolidated motion utility class, the same one the other motion activities use, and behave exactly as it does now.

Right now `MotionSwingGuide` imports both `motion.common.CommonUtils` and `motion.util.MotionUtils`. In `onCreate` it calls `CommonUtils.setDisplayCutoutFullscreen(window)` and then sets system UI visibility 5378. While it builds the fragment list it calls `CommonUtils.isSwingGestureEnabled` with 37 (used twice, for the pressure guide and its replay), 31 (grab), and 35, 36, 34 and 33 (the four slide directions). The other motion activities are moving to one consolidated `motion.MotionUtils`. In that class the cutout helper is named `setDisplaySideMode`, and `isSwingGestureEnabled` is still there. This activity needs the same treatment so that the old scattered classes can eventually be deleted.

The change itself is mechanical. I replace the two old imports with the single `motion.MotionUtils` import. The cutout call becomes `setDisplaySideMode`, and every gesture check goes through the new class. I leave the old `motion.util.MotionUtils` import out completely. Keeping it would make the simple name `MotionUtils` ambiguous, and nothing in this file still needs it. I do not touch the branching on `i`, the gesture IDs or which fragments get added, because the point is to keep behaviour identical. Before I rely on the consolidated class, I still need to confirm that `setDisplaySideMode` really does what `setDisplayCutoutFullscreen` did and that `isSwingGestureEnabled` checks the same feature source. If either one differs, the guide could show a different set of pages.

The other activities, such as `MotionSettings`, `MotionScenesSettings` and `SwingSmartPerceptionActivityForSettings`, are being moved in the same way. Once nothing references the old classes, they can go. A test should pin down that, for each value of `i` (1, 2 and 3), the fragment list holds the same fragments in the same order for a given set of enabled gesture IDs. It should also check that an empty result still behaves the way it did before.